The emoji animation layout currently depends on a click-handling class imported from an unrelated savers/roundups feature package. Tapping the layout should simply play the emoji animation. The emoji module should stand on its own, with no dependency on that outside package.

Today EmojiMarginStartAnimation reaches the right emoji view through PlumEmojiAnimationLayout.getEmojiRightOf(layout), and its sibling uses getEmojiLeftOf. Those accessors exist probably because emojiLeft and emojiRight are private on the layout. The layout also installs ClickDispatcher(this, 26) from com.renterio.savers_impl.ui.roundups as its click listener. That import couples this module to a feature it should not know about. The 26 is unexplained, so I need to check what ClickDispatcher does with it before replacing it.

I am making emojiLeft and emojiRight internal. Both animations live in the same module, so they can read layout.emojiRight and layout.emojiLeft directly, and the static getters can go. That is narrower than keeping public helpers. The click listener becomes a lambda that calls startLeftAnimation(). The margin math does not change: marginStart shrinks while marginEnd grows with interpolatedTime, and the params are still reassigned so a new layout is requested. I need to remove the getEmoji*Of helpers and find any callers left outside this module. A test should check that a click starts the left animation, and that at interpolatedTime 0.25 with marginSize 20 the right view has marginStart 15 and marginEnd 5.